The height accessor on elements and the scene is called `getHeight2()`, while its partner is `getWidth()`. The odd suffix confuses readers and callers. Callers such as the test driver's tap and scroll helpers should use a plain `getHeight()` that pairs naturally with `getWidth()`.

In this driver, `tapOn` aims at the centre of an element using `getWidth() / 2` and `getHeight2() / 2`. `scrollTo` keeps dragging while the element's bottom edge, `getAbsoluteY() + getHeight2()`, is below 285, for at most 6 drags. The "2" suffix is unclear and reads as if a second, different height existed. I am renaming the accessor to `getHeight()` across the codebase, on `Scene` and on elements, so it sits beside `getWidth()`. An alias would leave two names for one value, so a rename is cleaner.

Because a rename breaks every caller, all of them must move at once. That covers the drawables, `Window`, `ComponentGroup` layout, `Display`, `Scene`'s paint and focus code, the jobs test, and these two helpers. The behaviour must stay the same. A test should check that taps still land at element centres and that `scrollTo` still stops once the element clears 285.